Remote Config defaults come only from the base defaults XML, so a build variant has no way to supply its own default values. Variant-specific defaults should be merged in and should win over base values that share a key. That way each variant starts with the right config before any fetch completes.

Right now the firebase Koin module hands R.xml.remote_config_defaults straight to setDefaultsAsync. That API takes a single resource, so a second defaults file for the variant can't be layered on top. Calling setDefaultsAsync twice won't merge them either. Each call probably replaces the earlier defaults, and both run asynchronously, so the order isn't something I should depend on. I'll parse both XML files into maps myself with a readRemoteConfigDefaults helper in utils, taking the context from androidContext(). I'll copy the base map into a HashMap, putAll the variant map over it so the variant wins on shared keys, and pass the merged map to the Map overload of setDefaultsAsync.

Some edge cases need care. A key present only in the base file has to survive the merge. The helper has to cope with an empty variant file. The variant resource, remote_config_defaults_variant, has to exist in every flavour, or resource linking will fail. I still need to confirm the helper parses values the way the SDK's own XML reader does. A test should check that a shared key resolves to the variant value and that a base-only key keeps its base value.